The connection status bar's setup code creates a LabelStatusBarItem that is never assigned or used, and it names the BrowsePanel instance "browseTable", which wrongly suggests a table. This is clutter only. It should be removed and the variable renamed, with no change in behaviour.

In the ConnectionStatusBar initialization, right after setAutoAddSeparator(false), there is a bare new LabelStatusBarItem() whose result is discarded. The real status label is created on the next line and given the text "Status:" and the name "connectStatus". The stray instance is probably dead code. Before deleting it, I still need to check that the LabelStatusBarItem constructor has no side effect the bar relies on, such as registering itself somewhere. If it does, removing the object would change the layout.

The local holding BrowsePanel.getInstance(), cast to BrowsePanel, is called browseTable. It is a panel, not a table, so I'm renaming it to browse. It is only used to call addConnectionListener, so the rename stays inside this method and touches nothing else. The anonymous PropertyChangeListener stays as it is. A quick check should confirm that the bar still shows the "connectStatus" label and still reacts to connection changes.